The requirement-revision popup page takes an RPX instance from the pool and then opens or reuses a project with the session's credentials. If that step fails, the instance is never returned to the pool. Over time the pool runs dry. Make sure a failure here always hands the instance back, while the original error still reaches the caller.

Right now the page gets a pool from s_rpxPoolMgr for the session's RQS file path and takes an instance with getRPX("ReqRev_Popup.jsp"). Then it calls getProject(). It either reuses the open project and checks the login user, or opens the project with the session credentials. After that come readProjInfo and setProjGUID. Any of these can throw, for example on bad credentials or a failed open. When one does, nothing releases the instance, so it stays checked out of the pool.

I will wrap the block that runs from getProject through setProjGUID in a try. On any Exception, it calls p_bnUtil.releaseRPXInstance with the pool, the instance and the same page name, then rethrows. I use catch-and-rethrow and not finally because the instance must stay held on success. The code after this block saves the objects to the page context, and its cleanup probably releases the instance later. Rethrowing leaves the error handling unchanged. The page's enclosing context must allow Exception to propagate; I still need to check that. A test should force the open to fail, then confirm the pool gets the instance back and the exception still surfaces. It should also confirm that the success path does not release early.